The adviser screen builds its request against a hard-coded full server address, as several other screens do. That means the app cannot be pointed at a different backend, such as a local test server, without editing each screen. All requests should use the project's shared endpoint definitions.

Today Person_CounselorActivity posts sign and uid to a literal https address for the center/adviser endpoint, passed straight into OkHttpRequest.Builder. The same literal appears in MygoldService. Other screens hard-code their own addresses too, some with http and some with https. With the host baked into each call site, the Robolectric tests that stand up a ShopServer cannot reach this screen's traffic. Switching environments would also mean hunting down strings across the app.

I will import the project's URL entity class and read the adviser endpoint from a shared url_my_adviser entry there, instead of building a base plus path locally, which would only duplicate the string again. That entry has to exist in URL with the same /center/adviser path, so I need to check it and add it if it is missing. MygoldService should use the same entry. A test should open the adviser screen against the local server and confirm the request reaches the adviser path with sign and uid, and that the response is rendered.